The test harness's simulated device has no way to deliver a push. Tests cannot act as GCM or Pushy handing a message to the app, so nothing covers what the app does with a follow push or an incoming-call push. We want tests to be able to send a broadcast the way the system or another app would, carrying the sender's permission, and then see the notification or screen that results. Some pushes ring, so the device should also play any sound the app's media player is given.

Today the device can launch the app, start and bind its services, and run until things settle. It has no call for sending a broadcast into the app the way an outside sender would. I want to add `broadcast(intent, senderPermission)`, which returns the device after settling, so that push tests read the same way the launch tests do. There are two catches. First, a real system only delivers to a receiver whose declared permission the sender holds, so I ask the package manager which receivers match, through `queryBroadcastReceivers`. The broadcast goes out only if at least one of them needs no permission or exactly the one passed in. Second, Robolectric registers the manifest's receivers without the categories from their filters. A GCM intent that carries the package-name category would then match nothing, so I send a copy with every category taken off. The permission check has already run against the manifest with the categories still on. If no receiver allows it, nothing is sent, but the method still settles.

A push that rings the incoming-call screen will probably start a MediaPlayer. ShadowMediaPlayer throws for a data source it has no info for, so in the constructor I register a provider that answers every source with a one-second clip that is ready at once. Tests should check that the GCM broadcast, sent with the SEND permission, reaches the receiver and produces a notification. They should also check that a Pushy broadcast sent with no permission gets through.